The screen tests repeat the same small helpers: finding a view by its text, resetting the chat database between tests, waiting for background work, and writing a picked picture. The message editor tests even borrow helpers from the chat page tests, so one test class depends on another. I want these helpers shared in one place so each test uses the same behaviour and the duplicates go away.

Right now MessageEditorsTest statically imports waitFor from ChatPageTest and calls ChatPageTest.freshDatabase() in setUp, so it depends on another test class for plumbing. It also keeps its own private find, which walks the view tree and returns the first TextView whose text exactly matches. ChatProfileTest has its own find, but that one returns the last match, and it resets the ChatDatabase singleton by hand with reflection. SettingsTest repeats the same reflection, writes a PNG inline and polls the main looper in its own loop. All of this belongs in Screens, the class the screen tests already share for starting screens and reading what they show.

I'll move find, freshDatabase and waitFor into Screens and import them statically here, which also lets me drop the View and ViewGroup imports. One thing needs care. The shared find returns the first match, so ChatProfileTest quietly changes from last match to first. I still need to check that none of its taps relies on the later view when a text appears twice. waitFor keeps its limit of 250 polls at 20 ms, about 5 s, and asserts the condition at the end, so a timeout fails loudly instead of carrying on. ChatPageTest probably keeps or forwards its own copies, and that still needs a look. No new test is needed. The existing editor, profile and settings tests should pass unchanged, which shows the shared helpers work for them.